The coins dialog listeners and other click handlers still rely on the project's own functional types (util.functional.Function0, util.core.Unit) and on null checks in app.lang.NullChecks. The wanted outcome is one consistent set: Kotlin's standard Function0 and Unit, with null checks from the app's shared utility class. Then callbacks line up with the Kotlin fragments that set them.

Right now DialogDismissListener.onDismiss takes its CoinsCheckoutFragment, checks it with NullChecks.checkParameterNotNull under the label "this$0", reads dialog.onCancel as a util.functional.Function0<util.core.Unit>, and invokes it if it is set. The fragments probably declare onCancel and onUnlock with Kotlin's own function types, so the Java listeners should use kotlin.jvm.functions.Function0 and kotlin.Unit to match the field types. Otherwise we keep two parallel functional hierarchies that don't interoperate. I'm moving the null checks to AppUtils.checkParameterNotNull and checkNotNullExpression, not keeping NullChecks, because the sibling listeners move to AppUtils too. That leaves one helper across the package.

The behaviour itself shouldn't change: a null callback is still skipped and a non-null one is invoked once per dismissal. The same import swap has to go into DialogShowListener, SecondDialogShowListener, SecondDialogDismissListener, ActionClickListener, LoginClickListener and the other users. It's probably worth checking that the AppUtils methods throw the same way NullChecks did. A test should dismiss the dialog both with and without onCancel set and assert the callback runs exactly once when it is set.